API calls across the screens are written in mixed styles. Some use the free function `callApi(getRepo(), ...)`, some use `getRepo().callApi`, and some use `HttpManager.getService()`. The monthly chart's out-of-bed query should use the same repository-centred call style and service access as the rest of the app.

Right now the monthly fragment's query goes through the free `callApi(getRepo(), ...)` with positional lambdas. The first posts `Result.LOADING` to `model.resultData`. The second builds the request model with `monitorDate` and `monitorType = "month"` and calls `HttpManager.getService().queryOutBedMonth`. The third passes non-null `responseData` to `setView`. The call sites in the other screens are moving to `repo.callApi(...)` with `HttpManager.service`, so this fragment has to follow. If it keeps the old entry points, it may stop compiling once they go.

I keep the positional lambdas in the same order and change only the receiver and the service access. The loading, request, success and error handling stay as they are, and `Result.LOADING` still goes out before the request. Some other screens use named arguments (`onStart`, `onRequest`, `onError`, `onComplete`), so the positional order here still needs a check against the extension's parameter order. The same goes for whether `repo` resolves in `BaseFragment`. A test should check that LOADING is posted, a non-null `responseData` reaches `setView`, and the error callback still fires on failure.